Four Robolectric test classes for the back-office slot and goods screens each carry their own copy of the same setup. That copy initialises the settings store and services, opens the slot database, clears slot rows before and after each test, and provides bounded main-looper waits. The copies have already started to drift in small ways. They should share one setup so every test starts and ends from the same state.

Right now SlotManagerTest, ReplenishSaveTest, EditGoodsSaveTest and SlotMergeSplitTest each declare the same `app` and `repo` getters. Each has a `setUp` that mounts DeviceStorage without resetting it, inits YsServiceManager and YsDataStore, clears the data store, inits YsDbManager and deletes all slot rows. Each has a matching `tearDown`, and each has a `waitFor` helper that idles the main looper for up to 5000 ms. Some also have `settle`, which waits until the view model scope's child jobs are complete. SlotManagerTest's `settle` takes a SlotManagerViewModel2, while ReplenishSaveTest's takes any ViewModel. I'll move all of this into an abstract base class with protected members. `settle` will take a plain ViewModel so every subclass can use it.

I'll give the base's Before and After methods distinct names. That way subclasses can add their own hooks without overriding them. SlotMergeSplitTest still needs `refreshDriverType()` so no board is configured, and EditGoodsSaveTest still has to delete product "C1". One detail needs a look: SlotMergeSplitTest called `refreshDriverType` before `YsDbManager.init`, but it will now run after the base's setup, because JUnit runs superclass Befores first. I should check that this ordering doesn't matter. The existing tests should pass unchanged, and that is what confirms the behaviour is the same.